When a reply to a comment fails, the tip detail screen and the post detail screen each carry an identical private routine. It stops the parent row's spinner, saves the typed text as a draft for the comment being replied to, and shows a retry toast. This duplication means the two screens can drift apart. Failed-reply handling should live in one shared place. Users should still see exactly the same behaviour on both screens.

Today TipDetailFragment has a private replyFailed that checks getActivity() and posts work to the UI thread. That work calls vivaCommentAdapter.stopCommentElementLoadingSpinner(position), then CommentDraft.addDraft(3, replyToCommentId, userInput), then UITool.makeRetryToast. PostDetailFragment has a copy of the same method. The spinner half already lives in the adapter, which sets preloadPosition and childLoadingShow and calls notifyItemChanged. I'm turning stopCommentElementLoadingSpinner into an adapter replyFailed(position, commentId, text) that does all three steps, so each fragment's failure callback makes one call.

Apollo failure callbacks probably arrive off the main thread, so the adapter method has to hop to the UI thread itself. It uses its own mActivity.runOnUiThread and mContext for the toast, and the doc comment should say it can be called from any thread. The getActivity() != null guard stays in the fragments because it depends on the fragment lifecycle: if the fragment is detached, neither the draft nor the toast should happen, same as now. Both onFailure sites in each fragment, the file and non-file reply paths, need updating. The PostDetailFragment comment about where the spinner gets cleared needs rewording too.

A test should check that after a failed reply, the parent row stops loading, the draft is stored under type 3 for the replied-to comment id, and the retry toast appears on both screens.